The TQL-scanning helper class is hard to read because its key patterns carry numbered names like CONTAIN_STRING_TWO through CONTAIN_STRING_FIVE, with matching MATCH_ Pattern fields. Nothing in a name says whether it detects service invocations, SQL keywords, TQL markers or escape calls. Readers must go back to the regex text each time, and one English comment refers to a constant by number. I want these patterns and their compiled Patterns to have names that describe what they match. Matching behaviour must stay exactly the same, so results on existing scripts do not change.

The class holds four private string regexes with ordinal names, each compiled case-insensitively into a matching MATCH_ Pattern. CONTAIN_STRING_TWO lists service-call entry points such as cloudserviceaccessor.process and the serviceinvoker get, post, put and delete calls. CONTAIN_STRING_THREE lists SQL keywords such as exec, alter, drop and creat, plus the insert into, select from, delete from and update set forms. CONTAIN_STRING_FOUR lists TQL markers such as "tql:" and ".tql =", together with update and the same statement forms. CONTAIN_STRING_FIVE lists the escape helpers RunScriptUtil.tqlEscape and TQL.escapeString. The regex text tells you what each one does. The name does not.

The confusion shows where they are used. The file-level check tests fileStr against MATCH_CONTAIN_STRING_TWO and then returns the result of MATCH_CONTAIN_STRING_FOUR. To follow that you have to know that "two" means a service call and "four" means a TQL marker. The bracket-parsing code tests sqlNew against MATCH_CONTAIN_STRING_THREE. Its English comment warns that the pattern has no word boundaries, so "creat" or "exec" inside a longer identifier also matches, but it names the constant only by number. The quote-handling branch checks MATCH_CONTAIN_STRING_FIVE before cutting out a single-quoted literal. The Chinese comment above the service-call pattern says it detects TQL statements, which makes the naming look even more random.

I am going to rename by role: SERVICE_CALL, SQL_KEYWORD, TQL_MARKER and TQL_ESCAPE, with MATCH_SERVICE_CALL, MATCH_SQL_KEYWORD, MATCH_TQL_MARKER and MATCH_TQL_ESCAPE for the Patterns. I also considered folding the string constants into the Pattern declarations, or merging SQL_KEYWORD and TQL_MARKER since they share several alternatives. Either would change more than the names and could shift matching behaviour. I don't want that mixed into a readability fix. The regex text and the CASE_INSENSITIVE flag stay exactly as they are, and so do the call sites' logic and the Chinese comments.

All eight fields are private static final, so no code outside the class can refer to them and the rename stays inside this file. I still need to update every use: the fileStr check, the sqlNew check, the escape-function check in the single-quote branch, and the English comment that names CONTAIN_STRING_THREE. That comment is just text, so the compiler won't flag it if I miss it. Any other references in the file still need a look, but the compiler will catch any field use I miss. The unrelated MATCH_CONTAIN_STRING and MATCH_TRANSFER_FLAG keep their names. MATCH_CONTAIN_STRING is generic too, but renaming it is outside this task.

Because this is only a rename, it can only go wrong by swapping two patterns. For example, SQL_KEYWORD and TQL_MARKER could each end up on the other's string. Both contain the insert into, select from, delete from and update set alternatives, so a quick test might not notice. I'll check each renamed Pattern against its string constant by hand, not trust the names.

Tests should pin behaviour that tells the patterns apart. Some SQL-keyword cases match only that pattern: exec, drop, and the documented quirk where "creat" inside a longer identifier still matches. "tql:" should match the TQL marker pattern and not the SQL keyword pattern. The file-level check should return true only when a service-call name and a TQL marker both appear somewhere in the file, not necessarily on the same line. The escape pattern should match RunScriptUtil.tqlEscape and TQL.escapeString regardless of case. If these tests pass before and after the rename, the refactor has not changed behaviour.